Two login checks misbehave. First, when login mode 9 is configured but no custom strategy bean is named, or the named bean cannot be loaded, the system falls back to the permissive "none" strategy. It should deny login instead. Second, client version checks compare strings as text, so "10.0.0" is rejected against a minimum of "9.0.9". Versions should compare numerically, segment by segment.

In AuthStrategyFactory, mode 9 looks up a bean by name. If the name is missing, or getBean throws a BeansException, the factory creates a NoneAuthStrategy. A misconfigured custom mode therefore lets everyone through rather than failing closed. Returning ForbiddenAuthStrategy in both branches matches what unparseable modes like "one" already get. Mode 7 still maps to NoneAuthStrategy on purpose, so I leave it alone. The existing test assertions for mode 9 with null and "noSuchBean" must flip to ForbiddenAuthStrategy.

In Version.isAccepted, the check is v2.compareTo(v1) >= 0, which is lexicographic. That makes "10" sort below "9". I'll split both strings on dots and compare segment by segment. When both segments are all digits I compare them as BigInteger, which avoids overflow on long segments. Otherwise I fall back to string comparison, so labels like "beta" still order somehow. If every common segment is equal, the longer or equal-length version is accepted. Tests should pin down "10.0.0" and "9.0.10" against a minimum of "9.0.9", and keep the existing null and "0.9.5" rejections.